The code carries lint noise and poor readability. Some findViewById results are cast explicitly even though the method is generic, some listener parameters have meaningless names like arg0 and arg3, and one helper name is misspelled. The cleanup should leave behaviour unchanged.

In BadgesFragment the grid is fetched with an explicit (GridView) cast on root.findViewById. The click listener's onItemClick signature uses arg0, arg1 and arg3, which tells a reader nothing. Probably the compile SDK's findViewById is the generic form that infers its return type from the assignment. If so, the cast is redundant and only produces an IDE warning, so I can drop it. I rename the listener parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener contract. Only position is used, for badgesGridViewAdapter.getItem, so the rename touches nothing else. The Sticker cast stays because getItem returns Object.

The same cleanup applies elsewhere. LeadListFragmentActivity also has a redundant ListView cast. BaseFragment's private addStartUFragmentToBackStack is misspelled and should become addStartUpFragmentToBackStack, together with its single call site. None of this alters logic. The check that matters is that the project still compiles and that tapping a badge still selects the right sticker.